The main MIDlet class is hard to read because many names do not say what they hold. Option flags carry short or wrong names such as hotfix, chHb, pryM, pryS, smallSkin and smallVolume. The splash canvas and the helper screens are named for something else. FileList's two vectors are swapped: the one called files holds folders, and the one called folders holds files. A few fields only ever serve one call.

Every name should match its meaning, and there should be no change in behaviour. Settings that users have already saved must still load.

Today the class keeps a `SplashCanvas` in a field called `browserCanvas`. It keeps a `FileActionMenu` in `contentPicker` and a `FileViewerScreen` in `fileBrowser`. The option flags are named in ways that mislead. `hotfix` switches the Hebrew reversal in `reverseHebrew`. `chHb` is the Hebrew ID-tag charset item. `drivesEnabled` only gates the "e" drive. `pryM` and `pryS` decide whether `moveStorageFirst` reorders the main menu and the source menus. `smallSkin` and `smallVolume` back the media options at indices 1 and 2, and those are smart seek and smart volume, not anything about size. I want each name to state its purpose: `hebrewFix`, `hebrewCharset`, `driveEEnabled`, `prioritizeMainMenu`, `prioritizeSourceMenu`, `smartSeek` and `smartVolume`. The locals need the same treatment. `rootStr` is a single storage letter, so it becomes `letter`. `tempStr` is the source order string, so it becomes `sourceOrder`. The `showAlert` parameters `srring` and `ttrring` become `title` and `text`.

The most confusing case is `FileList`. `populateBrowser` reads `fileList.files` under the comment "add folders to list" and then reads `fileList.folders` for files, passing each one to `fileType`. The code works only because the filling side is swapped in the same way. I will swap the names in both places, so that `folders` holds directories and `files` holds files. The filling code in `FileList`, and `getEntry` if it reads the vectors directly, must change in step, or the listing will put files first. That is the real risk in this work, and I still need to check every other place that reads these vectors.

Some fields have no reason to be fields. `persistence` is created, used once and set to null in both the constructor and `destroyApp`. Building a temporary `SettingsStore` and calling it is enough in each place. `alert` only lives inside `showAlert`, and `entries` only lives inside `populateBrowser`, so both become locals. That also lets me drop the stray `entries = null` lines. The block at the start of `commandAction` that sets each screen to null behind a null check can just assign null directly. I will keep the `imageViewer` branch as a branch, because it requests a collection. Setting `returnToPlayerCommand`, `fileActionsCommand` and `searchCommand` to null right before a new assignment does nothing. For `searchCommand` I still need to confirm that the else branch also assigns it.

I am choosing not to rename the record keys ("Hfix", "ChHb", "SmSk", "SmVl", "drvE", "pryM", "pryS"). Only the Java fields change. The keys `SettingsStore` writes and matches stay the same, so settings already saved on a phone keep loading into the renamed fields.

Everything that touches these fields has to move together: `SettingsStore`'s save, defaults and load code, and `MenuScreens`' option read and write code. Other classes, such as the player, probably read `smartSeek` or `smartVolume` and need a look. The compiler will catch any reference I miss, because every old name disappears.

The tests should pin down that nothing changed. The options toggle test should assert that each renamed flag flips when its checkbox does. The `FileList` test should put "dir/" in `folders` and "a.mp3" in `files`, then check that `getEntry` still returns the folder first, then the file, then the markers. The test that adds seven more files should now add them to `files`. A save and load round trip would also confirm that the unchanged keys still restore each flag.